Logging calls across the app go through several differently named helpers, and the login screen is among the callers that do not match the shared logging utility. Login should compile and log as other screens do, with output limited to debug builds. Its "no password set" dialog also needs its action button wired through the dialog's actual button API.

LoginActivity's intent handling logs loginType and phoneNumber through LogUtils.log. The shared utility exposes only debug, info and logError, each gated on the debug flag, plus isDebug. It has no log method, so this call no longer matches. Other callers are being moved from log, d and logWithTag to debug, and I am doing the same here. Since debug already checks the flag internally, I don't need to add an isDebug guard around these two calls. I am keeping the message strings exactly as they are, including the missing separator between the label and the value, so log output does not change.

In the "该账号尚未设定密码" dialog, the button is attached with setButtons, passing the label "快捷设定" and a LoginRegisterListener that gets the activity, the dialog and registeredNumber. My understanding is that the dialog class now offers setPositiveButton for a single confirm action, but I still need to check its signature against the arguments passed here. The listener construction and the cancel-on-outside-touch behaviour should stay as they are. Other calls to setButtons elsewhere probably need the same update. A test should check that tapping the button triggers the register flow with registeredNumber, and that nothing is logged once debug is false.